The naming-master detail screen no longer fits the rest of the app. It still uses the old location of the master model and its old field names. It also calls RecyclerView, ViewPager2 and Glide through members whose names are unclear and do not match those libraries' public APIs.

The screen should build against the current `ActivityState` model and the standard library APIs. It should keep its behaviour: the same avatar, name, employment text, comment count, star rating and tags, the tabs following the pager, and the page listener detached when the screen closes.

Right now `LCMNActivity` imports `ActivityState` from a bare `model` package and reads `avatar`, `info`, `commentCount` and `rating` from it. Elsewhere the master list in `CoverFlowFragment` already reads `icon`, `name` and `characteristic` from `app.model.ActivityState`. So this screen has to move to that package and that field set. The mapping I'm using is `avatar` to `icon`, `info` to `employmentTime`, `commentCount` to `commentNum`, and `rating` to `star`. `name` and `tags` keep their names. Before relying on those four renames I still want to check the model class itself, to confirm the types: `star` should suit `setRating`, and `employmentTime` should concatenate sensibly into the description.

The library calls are the other half. The horizontal tag list builds `LinearLayoutManager(1)` and then calls `h1(0)`. The pager callback is added and removed by reaching into `viewPager.c.a`. The listener extends `ViewPager2.e_2` and overrides `c(int)` and `b(float, int, int)`. The avatar goes through a chain of `b_2.b(this).c(this).m(...)`, then `q(l_2.c, new i_2())`, then a cast to `m_2` and `y(avatarView)`. I can't tell what those short names stand for. I'm treating them as meaning their public counterparts:
- `LinearLayoutManager(this)` with `setOrientation(0)`, which keeps the list horizontal;
- `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`;
- `OnPageChangeCallback` with `onPageSelected` and `onPageScrolled`;
- `Glide.with(this).load(...).centerCrop().into(avatarView)`.

The `q(l_2.c, new i_2())` step is probably a center-crop transform. That is why I choose `centerCrop()` and not a bare load. This is the same substitution the order and QR code screens are getting, so the screens stay consistent.

One detail needs care. The public `onPageScrolled` takes `(int position, float positionOffset, int positionOffsetPixels)`, while the old `b` was declared `(float, int, int)`. The body is empty, so nothing depends on the order. The override still has to match the real signature, or it won't compile against ViewPager2. `onPageSelected` keeps forwarding to `selectTab(position)`, so the tab labels follow the current page exactly as before.

The listener lifecycle stays as it is. `pageChangeListener` is a field initializer, so it is already set when `onCreate` registers it. `onDestroy` unregisters that same instance before calling `super`. Registering a fresh instance would leave the first one attached and keep the activity alive through the pager. The `tabOneLayout.post(new b_2(9, this))` call and the click listeners on the back button, the tabs and the write button don't touch these APIs, so I'm leaving them alone. The import of `e3.i_2` and `e3.l_2` goes away along with the old Glide chain. The inline comment that says "a commentCount of 12" now describes `commentNum`, but the example still holds.

Beyond this file, everything that passes an `ActivityState` into this screen must produce the `app.model` type. I still need to look at where the master is put into the intent and read back. Other screens that used the old pager, layout-manager and Glide forms need the same treatment. The payment and order screens are being moved over too, and I'll search for any remaining `viewPager.c.a` or `LinearLayoutManager(1)` uses.

A test should check the following:
- The description reads `text_197`, then `employmentTime`, then `text_17`.
- The second tab reads `text_66` followed by the comment count in parentheses.
- The star view gets `star`, and the tag list gets `tags` and is laid out horizontally.
- Swiping the pager selects the matching tab.
- After the activity is destroyed, the pager no longer holds the callback.